The app has several separate in-house popup menu classes that all do the same job: ChatMenu and DialogHandle under the popup, chatmenu and menu packages. Each has its own property names and show methods, which makes the popup code inconsistent and hard to maintain. The profile "more" menu, the admin room long-press menu, chat message menus and the profile delete menus should all run on one shared popup library. Each menu must keep its current content, anchoring and dismiss behaviour.

Right now the profile bottom sheet's "more" branch creates a ChatMenu typed as DialogHandle. It sets view, popupStyle = 0 and showBackground = true, calls build(), and shows the menu with showAsAnchorLeftBottom(sheet.binding.moreButton, 1, 0). The item listeners (DispatchClickListener, BottomSheetClickListener, UnblockClickListener) receive a Ref.ObjectRef holder before the menu exists. The holder is filled just before showing, so no click can find it empty. Other places depend on different copies of the same class from different packages. ActionClickListener casts its data to ChatMenu, TransferClickListener takes a ChatMenu, the chat list listeners read a DialogHandle from fragment.optionsDialog, and the profile delete listeners hold a ChatMenu.

I'm switching all of these to EasyPopup rather than merging the custom classes into one, because the library already covers what they do. Here the mapping becomes setContentView(inflate), setAnimationStyle(0), setFocusAndOutsideEnable(true), apply(), then showAtAnchorView(moreButton, 1, 0). I need to check that showBackground and focus-plus-outside give the same effect. The background dim probably isn't the same thing, so it needs a look. I also need to check that the library's alignment constants 1 and 0 match the old left-bottom placement. The holder must keep its type in step, so the Ref becomes ObjectRef<EasyPopup>, and every listener that casts it has to change at the same time or the casts fail at runtime. fragment.optionsDialog and any remaining users of the old packages also need updating. A test should open the menu and check where it is anchored, and check that report, cancel and unblock each dismiss the popup through the holder.